On the pallet detail screen, the page footer always shows the item count of the second tab, even when the first tab is selected. The footer should show the item count of whichever tab is currently selected, so users see accurate figures.

Right now the call to `ComposeUtils.pageFooter` passes `state.secondTabItems.size()` no matter which tab is active. Its comment even says the count comes from `secondTabItems` "whichever tab is selected". The page number comes from `pageState` and the total from `state.totalCount`, and I'm not touching either. So when the user is on the first tab, the footer reports the second tab's size. There is already a `selectedOrdinal` in scope, and I'm treating ordinal 0 as the first tab. The smallest fix is to pick `state.firstTabItems` when `selectedOrdinal == 0` and `state.secondTabItems` otherwise. I'll also update the comment.

I'm using an inline conditional rather than a new field on the state. That keeps the change local and needs nothing new elsewhere. Any ordinal other than 0 falls through to the second tab's list. That should be fine if there are only two tabs, but it's worth confirming. A test should select each tab with lists of different sizes and check that the footer shows the matching size. Switching tabs should update the count.